The settings stream parser no longer builds. It calls the deprecated Kotlin `toLowerCase()`, and it refers to `useIpService` and `useTimeService` on the default settings stream model, but that model now exposes those flags as `isUseIpService` and `isUseTimeService`. The parser should compile against the current model and the current Kotlin string API. The rule that only "true" or "false" changes a flag, trimmed and in any case, must stay exactly as it is.

For the "useipservice" and "usetimeservice" entries, the parser skips empty values. Otherwise it trims anything at or below a space, lowercases the value with `toLowerCase()`, and sets the matching boolean only on an exact "true" or "false". Any other text leaves the flag as it was. Two things break this. `toLowerCase()` is deprecated in current Kotlin. And the boolean properties on `defaultSettingsStreamModel` are now reached as `isUseIpService` and `isUseTimeService`, probably because the model is declared with `is`-prefixed accessors. The same sweep from `toLowerCase` to `lowercase` is happening across other parser and service files, so I'm doing the same here.

I'll swap in `lowercase()`, which is locale-invariant, and point the assignments at the `is`-prefixed names. I won't touch the trim predicate, the empty-value `continue`, or the two separate `if` checks, so values like "yes" or "1" still change nothing. It's worth confirming what the old locale-default `toLowerCase()` did under a Turkish locale: "TRUE" has no I, so the dotted-I rule could not have produced a string that isn't "true". `lowercase()` gives the same result for these values. A test should feed " TRUE ", "False", "maybe" and an empty value for both keys and check each resulting flag, including that the flag is unchanged for the unrecognised and empty inputs.